When the user leaves the flow-pager screen by pressing back or being navigated away, rather than through its exit button, the pending delayed handler or countdown timer can still fire. It then opens the next page after the user has gone. Leaving the screen any way should stop that navigation.

MPSFlowPager already guards its delayed handler and its countdown timer with mIsExit. Today only the exit button sets that flag. If the activity is finished some other way, for example with the back key or by the system, mIsExit stays false. The callbacks that are still queued run and start another page on top of wherever the user went.

The simplest fix reuses the existing guard. I set mIsExit to true in an onDestroy override before calling super, and I update the field's comment to say it now covers destruction as well. Cancelling the timer and removing handler callbacks would be tidier. But the timer is probably a local variable in its method, so the flag is the shared point both paths already check. A test should finish the activity without tapping exit, advance time past the delay and the countdown, and assert that no second page is started.